The customer detail screens keep the last loaded customer detail in a value shared by every instance. When a detail fails to load, the edit, image, contact and "more" clicks can carry on the previously viewed customer's data. Each screen should use only its own customer.

In CustomDetailCommissionFragment, `model` sits in the companion object. Every instance therefore reads and writes one value, and that value outlives the fragment. The load block assigns `model = it` when data arrives, and the update and image clicks read whatever was stored last, possibly another customer's. The same pattern is probably behind the similar companion-held `model` or `models` fields in the sibling activities and fragment. The fix is to make `model` an ordinary instance property initialised to `ProxDetailModel.Data()`. Before its own load finishes, or if the load fails, the fragment then reads an empty default and never another customer's values. `jsonEncoder` can stay in the companion because it is stateless. I'll also rewrite the comment at the assignment so it no longer claims the value is shared.

The same move has to happen in CustomDetailCommissionActivity, CustomDetailBaseFragment and GradeCustomDetailActivity. A test should open a screen for a valid customer and then one for a customer whose detail fails. Clicking through on the failed screen should hand on default values, such as a zero latitude or an empty id, and not the earlier customer's.